The phone sign-in flow used by the settings tests is private to that test class. New tests, such as one checking that the relations screen's fans tab lists the users who follow me, need to start from a signed-in registered user as well. Sign-in should be reusable across test classes without copying the whole login, phone and SMS-code sequence.

SettingsTest has a private signIn helper. It makes a registered State.User with a unique phone number, built from a phones counter plus System.nanoTime() % 100000. It sets nickname, phoneno and access_mode on the profile. Then it drives LoginActivity, PhoneLoginActivity and PhoneLoginVerifyActivity, waits for the stub server to record an SMS code, types that code, and expects MainActivity to start. Everything it needs comes from AccountTestSupport plus the server state, so it can move into a shared internal object in the settings package and take the StubServer as a parameter. It reads state from the server instead of the test's property. The phone counter moves with it, so numbers stay unique across test classes in the same run.

SettingsTest then only delegates: signIn() calls the shared helper with its server. I have to check that existing callers never pass a nickname, since the delegate drops that parameter. The relations test then uses the helper and pins the behaviour: two other users who follow me appear as Bo and Cy on tab 2.